The view helpers for setting text and visibility are called as free functions that take the view as their first argument. Across the fragments this reads awkwardly and does not match how the rest of the view code is written. The wanted outcome is that each view updates its own text and visibility through receiver-style calls, with the screens behaving exactly as they do now. That means the same titles, the same back arrows and the same shown or hidden states.

In InstructionScreenFragment the toolbar is set up in a `when` over the instruction data. For start-rent and finish-rent instructions it sets a title string, shows `toolbarTitle` and `toolbarBackArrowLeft`, and wires the back arrow to `activity?.onBackPressed()`. In the `else` case it hides both. Every call goes through `changeText(view, text)` and `changeVisibility(view, flag)`. The helpers are becoming receiver-style extensions, and other fragments such as LoginCodeFragment and InsuranceRentalHistoryInfoFragment move to that form at the same time. So this file has to switch to `toolbar.toolbarTitle.changeText(...)` and `toolbar.toolbarBackArrowLeft.changeVisibility(...)`, or it stops compiling.

I keep the branch order as it is, so data with both flags still gets the start title, which the existing comment relies on. The strings, the listeners and the boolean passed in each branch stay unchanged. This is a mechanical call-site rewrite. Wrapping the block in `toolbar.apply { }` is an option, but I keep explicit receivers so the edit stays small. The imports probably need to point at the extension functions instead of the old helpers, so I still need to check them. Nothing in the behaviour should change. A test should pin down three things: title text plus both views visible for start data, the same for finish data, and both views hidden otherwise.